The login menu's field and parameter names mislead about what they do. The static rectangle `panelRect` is never a panel: it is the box that the wrapped help text for the current mode (texts 262, 266 and 273) is drawn into, and the panel is drawn just below it. Likewise, the boolean on `drawPanel` is named `shadow`, but it controls whether corner images are stamped onto the four corners. I want these renamed so the names match what they do, and the doc comment updated to match, with no change in behaviour or layout.

In `LoginMenu`, the static `Rect` called `panelRect` is set to (88, 90, 142, 100) in the static initializer. It is used in two ways. Its x, y and the rect itself are passed to `drawWrappedString` for the mode-dependent message: text 262 for mode 0, 266 for modes 1 and 3, and 273 for mode 2. Then `drawPanel` is called at `xOffset` with y set to `panelRect.y + panelRect.height`. So the rect is the area for the message, and the actual panel (220 by 60) sits directly under it. Calling it a panel rect makes it easy to assume it bounds the panel. I'll rename it `textRect`, since that describes the area where the wrapped text goes.

The `drawPanel` parameter has the same problem. When `shadow` is true, it draws four 25x17 regions of image 29 at the corners, offset so the right and bottom ones land flush, as the comment's x=10, w=220 example shows. That is corner decoration, not a shadow, so I'll rename the parameter to `corners` and change "With shadow" in the doc comment to "With corners". The fill colour, the three outline colours and the image offsets all stay the same.

This is a rename only, so I'm not changing any constants or restructuring the drawing code. I also considered merging the rect and the panel's y into one layout object. That would change how the login screen's layout is expressed and is more than this task needs. Because `textRect` is `private static final`, every reference should be inside this class. The three `drawWrappedString` calls, the `drawPanel` y computation and the initializer are the uses I know of. I'll search the file for any other `panelRect` reference before renaming, so none is missed and the build doesn't break. Callers of `drawPanel` pass the boolean by position, so renaming the parameter doesn't affect them.

No visible behaviour should change. A good check is that the login screen looks identical in every mode, with the message in the same box at (88, 90). The panel should still start at y 190 with its corner images in place, and the account and password rows should stay where they are.